The settings data source talks to the server through HTTP types with unreadable one- and two-letter names: a response type whose success check is a(), whose body is field b and whose error body is field c, plus a call method c(). The settings API interface also lives in a separate package from the other APIs. Anyone reading or changing how settings are fetched, reset to defaults, or saved has to guess what each of these means. The data source should use the real HTTP client types and point to the settings API interface in the shared API package. Behaviour must stay exactly as it is now.

Right now getSettings, getDefaultSettings and updateSettings each run their call synchronously with c() and get back an a0_2. Each checks a() for success and reads b as the body and c as an l0 error body. For the two fetches, a successful response with a non-null Settings body is returned. In every other case the error body's string() becomes the exception message, and the localized network_error string is used when there is no error body or no text. updateSettings has no body to check and only looks at success. The logic is fine. The problem is that the names hide what it does, and the settings API is imported from app.client.core.network.api.

I'll switch to retrofit2.Response and okhttp3.ResponseBody. execute() replaces c(), isSuccessful() replaces a(), body() replaces b, and errorBody() replaces c. The import then points at the SettingsApi interface in app.api, which returns Call<Settings> for both GETs and Call<Void> for the PUT. Those signatures match how this class already uses the results. I'm keeping the existing raw Response variable and the Settings cast rather than reworking control flow, because the aim is readability with identical behaviour. The firmware repository, PDF exporter and auth repository need the same renaming so the codebase stays consistent. The old app.client.core.network.api SettingsApi should probably go once nothing imports it, which still needs a check.

Tests should use a mocked SettingsApi and pin down four cases: a successful response with a body returns that body; a successful response with a null body throws; a failure with error text throws that text; and a failure with no error body throws the network_error string. For updateSettings, tests should cover the failure path and what a successful call leads to.